The staff test only checks that a single note sits on the bottom line of the treble and bass clefs. It never checks a note above the staff, where the head has to be placed several spaces up and needs a ledger line through it. It also never checks where the translucent box that highlights the current note ends up. A head at the wrong height, a missing ledger line, or a highlight box drawn away from the first note would all teach the wrong note in a sight-reading exercise. The test should catch each of these.

Today `eachClefDrawsTheNoteHeadOnItsLine` calls a helper twice: treble with note 52 and bass with note 55. Each call is expected to put the head on the bottom staff line. The helper screenshots the staff view and finds the five lines as dark runs in column 2, which gives the line spacing. From a third of the width onward it takes the tallest dark run as the note head. It then asserts that the head's centre matches the bottom line to within a quarter space. Nothing above the bottom line is covered, and nothing about the highlight box is covered.

I want the helper to take the expected line as a count of spaces above the bottom line. The assertion then compares against `lines.get(4)[0] - line * space`. I'll rename it `assertHeadOnLine`. The existing two calls pass 0, and a new treble call uses note 69 at line 5. That note sits one step past the top line, so it should also get a ledger line. I'd rather extend the one helper than write a second one, because the screenshot, line detection and head search are identical for every case. Only the expected position differs.

For the ledger check I need the head's x position, so the search also records the column where the tallest run was found. When `line > 4`, I sample the column one head-height to the left of that x. I scan the head's vertical extent there and require at least one pixel that the existing `dark` helper accepts. A ledger line sticks out beyond the head, so that column should hit it. A head alone probably doesn't reach that far. The sheet factory now gives every note a flat accidental. The flat glyph may also be dark to the left of the head, so this check is weaker than it looks. The tallest-run search still has to land on the head itself, and that is worth watching if the check ever misbehaves.

The highlight box needs two landmarks. The first is the clef's right edge. I take it as the last column with an opaque pixel that is clearly blue, meaning alpha above 200 and blue exceeding red by more than 50. The second is the box itself. I count, per column, the translucent pixels with alpha between 20 and 100 and equal red and blue. Any column where that count exceeds one space belongs to the box. To make this work, the column loop now starts at 0 and skips the head search below a third of the width. The note spacing comes from the view's `distanceNote` field, read with `ReflectionHelpers`, because I don't want to hard-code the layout. The box's centre, the midpoint of the first and last box columns, must lie strictly between the clef edge and that edge plus two spacings. The box list must also be non-empty, otherwise the midpoint is meaningless.

The colour thresholds are heuristics tied to how the clef and box are painted. If the box colour changes, the box check will fail loudly rather than pass quietly, which is what I want; if the clef colour changes, the clef edge stays at column 0 and the box check can still pass. The thresholds still need a look against the actual paint colours in the staff view.

Supporting edits are new imports: `View`, `Color`, `ArrayList`, `ReflectionHelpers` and `assertFalse`, if they aren't already imported. The test should pin down three things: the head height for an on-staff and an above-staff note, the presence of the ledger line, and the box placement relative to the clef.